The view lookups in the adapters, fragments, list activity and test helpers still cast every findViewById result by hand. Since findViewById is now generic, these casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In this adapter's ViewHolder constructor, imageView, title, cardView and adView are each assigned from itemView.findViewById with an explicit cast to ImageView, TextView, CardView and AdView. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code. Removing them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The ad request that each holder builds right after adView is assigned stays exactly as it is. I leave the crad_view id alone, because renaming it would mean touching the layout.

The same cleanup belongs in the other adapter's ViewHolder, in the three RecyclerView fragments, in ListActivity, and in the test helpers. In the test, loaded(...) takes the lookup result directly, so inference has to resolve through the method parameter. That probably works if the parameter is typed RecyclerView, but I need to check. The existing tests should pass unchanged. They are the check that every lookup still lands on the right view type.